The shopping-mall and main fragments both check for a hard-coded errorcode of 7 to decide that the user's session token is invalid and they must log in again. The magic number should be replaced by the shared response-code definition, so the re-login check stays correct if that code's value ever changes.

Today FragmentShoppingMall, after dismissing the progress dialog, compares errorcode against the literal 7. When it matches, it starts a thread that prompts re-login, and the comment says confirming opens LoginActivity and finishes the current activity. FragmentMain has the same literal check under its "账号异地登录" (account logged in elsewhere) comment. The meaning of 7 lives only in comments, and the two fragments can drift apart from whatever the network layer treats as a token failure. HttpResponseCallback in the net callback package probably already defines this code as USER_TOKEN. I still need to confirm that its value is 7, so that behaviour does not change.

I'll import HttpResponseCallback in both fragments and compare against HttpResponseCallback.USER_TOKEN. Writing a new local constant per fragment would still duplicate the value. I should also search for any other `errorcode == 7` checks elsewhere. A test should pin down that an error carrying the USER_TOKEN code still triggers the re-login flow and that other codes do not.